The logging helper is used as `logging.Logger2` in ShopTypeCallback and in many other classes across the app. That name is awkward and inconsistent. Callers should all use the plainer `logging.Logger` name, with the same method names and the same logging behaviour, so the logging API reads uniformly everywhere.

ShopTypeCallback imports `logging.Logger2` and calls `Logger2.log` twice. The first call logs the raw result in `onResult`. The second logs the recommends list under the "Worker" tag, after `recommendLists` is set and before `loadRecommends` and `loadHotItems` run. The only problem is the class name. Nothing in the parsing, the null-to-empty-list handling or the ViewGroup/StaffOnly split needs to change. I am switching the import and both call sites to `Logger` and keeping the arguments and method names as they are.

This is a project-wide rename. The same import-and-call swap has to happen in every file that references `Logger2`, in Java and Kotlin alike. Those callers use `log`, `info`, `debug`, `logInfo` and `c`, so the logging class probably has to expose all of these under the new name. I still need to check that class's definition and search the whole project for any leftover `Logger2` references. There is no behaviour to test beyond a successful compile. It would also help to confirm that the log output is unchanged.